The game's code is full of misspelled identifiers that make it harder to read and search. Fields are named targetdAnimationActor, socreAnimationActor and highScoredAnimationActor. A button style local is IMAGE_TXT_BUTTON_STYEL, and the lantern layout loop uses a variable called offest. The same misspellings turn up in other classes too: a menu method, an effect-type constant and several parameter names. I want these names spelled correctly across the project so that grepping for "score" or "target" finds what it should. Runtime behaviour, layout and text shown to players must stay exactly the same.

In GameScreen, the HUD number displays are held in NumberAnimationActor fields. Three of them are misspelled: targetdAnimationActor, socreAnimationActor and highScoredAnimationActor. Each one is assigned once during the HUD setup block and then passed to stage.addActor, so renaming a field touches its declaration, its constructor assignment and its addActor call. That setup is where scoreNum, highScoreNum and targetNum are positioned. The two correctly spelled siblings, levelAnimationActor and goldAnimationActor, I leave alone.

The in-game menus build a local ImageTextButtonStyle called IMAGE_TXT_BUTTON_STYEL in three places. One is the single exit-button menu, one is the menu with a continue button and a save-and-exit button, and one is the pause menu with a return button and a save-and-exit button. Each is a local inside its own block, so I rename it consistently within each block. I have to catch every use, because the two-button menus reference the style twice.

The lantern loop runs i from -4 to 5. It computes offest as Math.abs(i) * 1.8F, forces it to 2F when i is 0 or 1, and adds it to the lantern's Y. I rename it to offset. The variable lanter sits right next to it and is arguably misspelled too. It mirrors ResourceManager.lanter, though, and renaming that resource field would reach into other files, so I leave both as they are for now.

I am doing a plain rename and not introducing a shared style constant, even though the code suggests that refactor: the same ImageTextButtonStyle construction is copied into every menu. Hoisting it would change when the style object gets created and how many instances exist. That is a behaviour question, separate from spelling. Keeping this change purely lexical makes it trivially reviewable.

The wider cleanup belongs in the same change so the spelling is consistent everywhere. MenuScreen declares the same three misspelled actor fields. It also has initFireRocketExplosiions, its own IMAGE_TXT_BUTTON_STYEL, and the locals paseTime and aphap. EffectActor's EEFFECT_TYPE_GET_GOLD constant is used from GoldCoinActor, so the constant and every call site have to move together. Other EffectActor callers probably exist, and I need to search for them. PipeActor.addDownAction has a DonwTime parameter. GameUtil has piepType in getConnectionData, in both its javadoc and its comment, and parnetY in checkIsConnected. Parameter renames are invisible to callers. A public constant rename is not, so any remaining reference to EEFFECT_TYPE_GET_GOLD has to be found, or the build breaks. Strings shown to players, such as "退    出" and "保存&退出", must not change.

There is no behaviour to assert here. The real check is that the project compiles and that a project-wide search for the old spellings (socre, targetd, highScored, STYEL, offest, EEFFECT, piep, parnet, Donw, Explosiions) comes back empty. After that, a quick manual run should confirm that the HUD numbers, the menus and the lantern positions look the same as before.